The activities name their message handlers with bare numbers: handler3, handler4, handler5, handler6. They also use throwaway locals such as temp, url123 and qb. None of these names says what the handler does or what the value holds. Anyone reading the countdown or volume code has to trace every sendMessage call to find out. The wanted outcome is that each handler and each vague local is named for its purpose, with comments that mention them kept in step. Behaviour must stay exactly the same: the same countdown ticks, volume icon updates and navigation timing.

In this activity, handler5 is an anonymous Handler subclass. Its handleMessage switches on msg.what. Case 0 takes a countdown tick from arg1 and shows one of three icons plus the matching text for 3, 2 and 1. At 0 it dismisses the dialog and calls adapter.startCurrentRecord(). Case 1 carries volume levels. Two places post to it: the Timer task and onYzsVolumeChange. The timer sends arg1 values 3 down to 0 and cancels once i drops below 0. The handler's only real job is to get view updates off background threads and onto the main thread, so uiHandler is the honest name. Inside case 0 the local temp is really the countdown value, so I'll rename it countdown.

This is a pure rename. I'm not restructuring anything, such as turning the handler into a static class with a weak reference or replacing the Timer. Those would change lifecycle behaviour, and they deserve their own review. Keeping it to names means the branch conditions, the order of visibility calls and the dismiss-then-startCurrentRecord sequence all stay exactly as they are.

The same numbering problem exists in the sibling activities, so I'll rename those together for consistency. ReadAloudActivity's handler3 becomes uiHandler. It's passed to EnglishDialogUtils.showCountdownDialog and used for the delayed completion message. The doc comment on the msgRecordComplete and msgVolumeChanged constants says they must match the literal cases in handler3, so that comment needs updating to the new name. GlobalReadActivity's handler6 only carries countdown ticks, so countdownHandler fits it better. Its workId is actually read from REVIEWING_UNIT_POSITION, so it becomes unitPosition, and qb becomes closeButton. In StartActivity, handler4 becomes navigationHandler because it handles MSG_GO_HOME and MSG_GO_GUIDE, and url123 becomes trimmed. Every comment that names an old handler has to be changed too, or it will point at something that no longer exists. I should also search the rest of the project for stray references, especially anything reaching these fields from adapters or dialog utilities.

There's nothing new to test for behaviour. The compile step catches any reference I miss. A reasonable check is the existing countdown flow: ticks 3, 2, 1 update the icons, 0 dismisses the dialog and starts recording, and volume messages still change the icon.